The alarm time-slot validation in the drink-reminder fragment shows its warning toasts through single-letter ToastUtils calls such as `y`, whose meaning is unclear. These warnings should go through the library's descriptively named short-toast call, as the rest of the app now does, so the code is readable and consistent.

The validation loops in AlarmClockAddFragment2 walk the time slots before `index` and after it, up to 7, and compare hour and minute against each AlarmBean. If the chosen time is earlier than a preceding slot or later than a following slot, the code shows a toast and returns false. The toast is raised through `ToastUtils.y`, an opaque name. Across the project, similar call sites use `ToastUtils.y` for short toasts, and ToastHelper pairs `y` with its short variant. So `showShort` is the readable equivalent. I keep the message strings and the comparison logic exactly as they are.

The same renaming runs through other screens, for example AlarmActivity, CharacterActivity and the feedback screen. I probably also need to check that the blankj ToastUtils on the classpath really provides `showShort(String)`. A test should confirm that out-of-order times still return false and still show the same text.